The localized text input layout still uses the old LocalizationProvider singleton and the old localizable-view contract. The other localized views are moving to the shared localization manager and a new presenter contract. Bring this layout in line with them, so that hint lookup and language-change refresh behave the same across all localized views.

GoTextInputLayout currently implements LocalizableView. In updateText it resolves hintKey through LocalizationProvider.getInstance(context).getLocalizedString and passes the result to setHint. It does this only when the key is non-null and non-empty, so a missing or empty key keeps whatever hint is already set. The sibling views GoBpkTextView and GoBpkButton are switching to LocalizedTextPresenterView and to SystemServiceUtil.getLocalizationManager(context). If this layout stays on the old path, screens that call updateText on every presenter after a language change would probably skip it.

I'll swap the interface and the lookup call, and keep the hintKey guard exactly as it is. Unlike the other two views, this one has no isInEditMode check, and I'm leaving that alone rather than changing behaviour here. Once nothing else references LocalizableView and LocalizationProvider, they may be removable, but that needs a look. A test should check that a non-empty key sets the hint from the localization manager, and that a null or empty key leaves the existing hint untouched.